The geofence event handler and its collaborators refer to the same things by different names. The dwelling-fence preferences are reached through one nested class here and another elsewhere, the helper that turns fence ids into a tracking string has different names at different call sites, and the dispatcher singleton is fetched through an accessor whose name suggests type checking. The handler's consumer entry point also accepts any object and can fail at runtime on the wrong type. I want one consistent, honest name for each of these, and a typed entry point, so the module builds and reads clearly.

Right now the handler imports DwellingGeofences from ExactPreferences.GeofencePreferences, while ConfigSyncManager reaches it through GeofencePrefs and ExactTracker through GeofenceState. It turns dwell fence ids into a string with GeofenceManager.describeFences, while ExactTracker calls serializeGeofences for what is probably the same job. It gets the dispatcher through GeofenceDispatcher.rejectForeignType(), which only returns the eager singleton, and it gets its listeners from GeofenceManager through getComponent. The handle(Object) entry point casts blindly: its comment says a null passes the cast and is dropped by handleEvent, but anything that is not a GeofenceEvent throws ClassCastException. The names drift from file to file, and the Object parameter hides a type mismatch until runtime.

I'm settling on one name per concept and updating every caller together. DwellingGeofences lives under ExactPreferences.GeofenceState. The fence-id helper becomes GeofenceManager.buildTrackingData, which matches its use as tracking extra data. The dispatcher accessor becomes getInstance, the usual singleton name, and the GeofenceDispatcher comment changes to match. The GeofenceManager lookup becomes castTo, which says what it does. The consumer method becomes accept(GeofenceEvent). With a typed parameter, the wrong-type failure moves to compile time, so the ClassCastException sentence in the Javadoc goes and only the null note stays. The existing cast inside accept becomes redundant but does no harm. I could keep handle(Object) and overload it, but two entry points would let the untyped one survive, so I'm replacing it.

Other files have to move in step. Both broadcast receivers call castTo(Consumer.class) and consumer.accept(event). ConfigSyncManager and ExactTracker use the GeofenceState path, and ExactTracker uses buildTrackingData. GeofenceDispatcher renames its accessor. I still need to check the Consumer interface declaration itself. If it stays raw, the receivers' accept calls compile, but the handler's @Override only holds if the interface is typed on GeofenceEvent. I also need to check the GeofenceManager definitions, and confirm that no other callers of the old names remain.

The logic itself doesn't change. The PROVIDER_CHANGED and DEVICE_REBOOT branches still pick onProviderEnabled according to LocationModeChecker. The dwell path still starts tracking only when the stored dwelling array is non-null and non-empty. The exit path still stops tracking when that array is null or empty. Clearing still wipes the fences and stops tracking. Tests should pin these behaviours down. A null passed to accept must be dropped. Transitions must notify the dispatcher exactly under those array conditions. The dwell string built by buildTrackingData from the unique fence ids should also be checked, since callers now rely on that single helper.